The side menu's Favourites entry only does anything on the home screen. On any other page, for example the Shop tab page, choosing Favourites from the menu does nothing, because only the launcher listens for it. Favourites should open from the menu on every page, close the menu, and show the favourites list, the same as it does on the home screen today.

Today `main` implements `BaseMenuBar.FavoriteListener`, registers itself with `menuView.setFavoriteListener(this)` in `onCreate`, and has the `showFavorites` method. That method toggles the menu and launches the fixed favourites action labelled with `label_menui_fav`. Every other page is a plain `BaseActivity`, which never sets a listener on its own `menuView`, so the Favourites row on those pages probably goes nowhere. The side menu is built in `BaseActivity` for every page. The listener belongs there too.

I am moving the interface, the `setFavoriteListener(this)` call and `showFavorites` into `BaseActivity`. The call goes right after `menuView` is found, so every page registers without doing anything extra. `main` inherits the behaviour, so its own registration, its method and its `BaseMenuBar` import can all go. If `main` kept them as an override, it would only set the same listener a second time. One thing needs a look: `main` calls `super.onCreate` before using `menuView`, so the registration in the base class is in place by then. The test should open a non-home page, here the Shop tab. On that page it should press the menu button, click the "Favourites" row, and check that the opened action's title is "Favourites". The home-screen flow should keep working.